Unit conversion factors for NWP data are written as bare literals wherever they are used. Kelvin to Celsius, kg to g, and Pa to hPa are hard-coded in the GRIB2 temporary data class, and the Kelvin shift is also hard-coded in the NetCDF reader. These should come from one shared definition, so the two readers cannot drift apart and a factor can be changed in one place.

Today `Grib2TempData` converts a grid in one of three ways, depending on `isKToC()`, `isKgTog()` or the pressure branch. It adds -273.15f through `netGridJaFa`, or it multiplies by 1000 or by 0.01f through `netGridChenFa`. `NCReaderData` does the Kelvin conversion inline as `value - 273.15F`, and it does so in two separate value accessors. The same physical constant therefore lives in three places in two different forms. That is why I want to move these values into `NWPStaticVariable`, which the data package can already reach from the utils package beside `NetGridAlgorithm`. Because `netGridJaFa` is additive, the shared temperature constant has to be the signed offset, -273.15. The NetCDF code then changes from subtraction to `value + TMPDIFF`, so both readers use one convention. I also need constants for the kg-to-g multiplier and the pressure multiplier, the one the existing comment describes as turning 101325 into 1013.25.

Behaviour must not change. The float values must stay exactly -273.15f, 1000 and 0.01f, and the nullVal and NaN handling stays as it is. If `NWPStaticVariable` does not yet hold these fields, I add them there. I should also search for other bare 273.15 or 0.01 literals in the project. A test should check that a Kelvin grid cell of 273.15 becomes 0, that 101325 becomes 1013.25, that 1 becomes 1000, that a NetCDF "K" value shifts the same way, and that null cells pass through unchanged.